The login module's Kotlin API is inconsistent and awkward to call. Values such as a login type's slide app ID and business site, a response's success flag and the common network fallback code are read through Java-style getter calls. The statistics reporting call takes differently named arguments depending on which login flow calls it. Each flow has ended up with its own vocabulary for the same code, cost and outcome.

I want one consistent, idiomatic surface: plain property reads, and a single set of argument names for result reporting across the password, SMS and third-party flows. Login behaviour and the statistics that get reported must stay exactly the same.

In the password flow, `PwdLoginViewModel` reads `pwdLoginType.getSlideAppId()` and `getSlideBusinessSite()`. It checks `apiModel.isSuccess()` and `loginData.isSuccess()`, and it falls back to `NetworkUtils.getCommonNetworkCode()` for both the statistic and `traceResultCode`. It calls `LoginStatisticUtil.reportResult` with `networkCode`, `costTime` and `result`. The SMS verify flow passes `returnCode`, `cost` and `result` to the same function, and the third-party flow passes `resultCode`, `costTime` and `result`. So the names depend on the caller, not on the meaning. I am settling on properties for those accessors and on `code`, `time` and `loginResult` for `reportResult`. Every call site has to move in the same step or the module will not compile.

I considered keeping the old names alive through deprecated overloads or wrapper functions. With named arguments and defaults, several `reportResult` overloads would probably be ambiguous or easy to mis-pick. Keeping both `getX()` and `x` just preserves the inconsistency I am trying to remove. A clean rename across the module is simpler, because the password and SMS input view models, and the shared `slideCheckAndSendVerificationCode` helper, are internal to the login code.

The main risk is a silent change in meaning. The statistic outcome must still require all three conditions: a non-null `apiModel`, a successful `loginResult`, and the model's own success flag. The post-login branch must keep ignoring the model's flag and must still let `loginData.isSuccess` decide whether `LoginSuccess` is emitted. `traceResultCode` must still be taken from `loginData.returnCode` whether or not that succeeds. I need to confirm that the new `isSuccess` properties on the API model and on the login data mean what the old functions meant. I also need to confirm that `commonNetworkCode` still gives the same fallback value and is not a cached snapshot where a computed one was expected. That still needs a look in the utility itself. The slide-check timing and the captcha stage selection stay as they are.

Beyond this file, the same sweep has to cover several other places. It covers the SMS verify and third-party view models' `reportResult` calls and the third-party login use-case arguments. It also covers the slide helper's `businessSite`, `token` and `rid` arguments, the SMS input view model's call into that helper, and the ticket and uid extension imports in `LoginHelper`. Tests should pin down that each flow reports the same code, elapsed time and SUCCESS, FAILED or CANCEL value as before. They should also check that a failed request still reports the common network code and shows the retry toast, and that the success event fires only when the post-login data succeeds.